The registration form's types have names that are too generic for a project where everything shares one package. Its set of form actions is called plainly "Action", which clashes with another type of that name. Its bottom-sheet holder and sheet interface read like app-wide concepts, though they only serve registration. The types should get registration-specific names, and the screen, view model, sheet classes and tests should follow, with no change in behaviour. This matters because the clash blocks or confuses any code that needs both action types, and the vague names hide what the types are for.

Today the registration screen pulls a `BottomSheetUseCase` from Koin, collects its `current` flow and renders the shown sheet through `sheetText`, which takes a `SheetState`. Every user gesture on the form apart from closing a sheet (name and password edits, the visibility toggle, position picks, submit, Google sign-in, terms, login, and the captcha callback) is wrapped in an `Action.*` value and passed to `viewModel.handleEvent`. The view model casts each incoming `Event` to `Action` and dispatches on it in `handleAction`. It skips anything not marked `AllowedWhileInProgress` while a registration is running.

The problem is naming, not logic. Another type is already called `Action`, so the registration's sealed-style interface either shadows it or forces qualified references wherever both are needed. `BottomSheetUseCase` and `SheetState` are equally generic. Their own doc comments say they describe only the registration form's sheets, yet the names suggest a shared facility. Everything sits in one package, so there is no namespace to keep these apart.

I could resolve the clash at use sites with import aliases, or nest the action interface inside the view model. Aliases would have to be repeated in every file that touches both types, and they leave the misleading declarations in place. Nesting would make each call site longer and would still leave the sheet types generic. Renaming the declarations themselves to registration-specific names fixes the cause once: the action interface, the sheet holder and the sheet interface. Every reference then reads clearly. The action members keep their names, their payloads and their `AllowedWhileInProgress` markers, so the in-progress filter behaves exactly as before.

The rename touches more than the screen. The view model's constructor parameter type, its `handleEvent` cast, the `handleAction` signature and every branch of its `when` need the new names. So do the internal calls that raise the name and password errors on an invalid submit. Each concrete sheet (`MessageErrorState`, `CaptchaSheetState`, `ConnectionErrorState`, `PromptState`, `ErrorState`) must implement the renamed interface, or `sheetText`'s `when` will no longer match them. The Koin module that provides the sheet holder probably binds it by class, so it needs a look, because the screen and view model now request the new type. The comment in `handleEvent` still speaks of "an Action" and should be updated to match. The cast still throws `ClassCastException` for any other event type, and that behaviour is unchanged.

Since behaviour should be identical, the existing tests are the right guard once they use the new action names. In the short-password test, a name plus the padded password " abc  " followed by a submit must still yield a password error, a disabled submit and no name error. In the Google sign-in test, the platform session must still be saved only after the provider answers. A clean compile across all sheet subclasses and the screen's `when` confirms nothing still refers to the old names.